On the neighbourhood shop list, if the first page fails to load because the backend is down, the screen is stuck. Once the backend is back, pulling down to refresh, pulling up to load more, or picking a category or sort from the popups should all recover and fill the list. Today some of these paths fail or crash instead of showing the shops.

The refresh path sets page to 1, shows the progress dialog, calls shopAdapter.clear() and then loadShops(). The completion path calls shopAdapter.notifyDataSetChanged() before stopping refresh and load-more on shopListView. Both calls assume shopAdapter already exists. It is probably only created once a page arrives, so after a failed first load it is still null. Clearing it throws inside the try and is only printed, and loadShops is never reached. The notify call sits outside any try, so it would crash. I will guard both calls with a null check rather than build an empty adapter up front, because the code that later creates the adapter should keep that job. The category and sort popups probably reach the same methods, so they need a look as well.

The test opens the screen with the stub server stopped and waits for the progress dialog to close. It then starts the server again and tries each recovery path in turn: pull down, pull up, category tab item 1 and sort tab item 1. It expects 10, 10, 3 and 10 rows. Screens has no pull-up gesture yet, so I will add one. It should work even when no page has loaded yet.